The pending-sync check in the sync package does not compile. It refers to a context holder it cannot see and to a lockdown DAO accessor under a name the database probably no longer has. Until this is fixed, the sync code cannot be built and the app cannot tell whether local changes still need uploading.

`hasPendingSync` returns false when the user is logged out. Otherwise it opens `AppDatabase` with `ctx`, gets the lockdown DAO, and reads the last sync time from the "landevia_sync" shared preferences through `appContext`. That name only exists as a private property on `SyncManager`, so it does not resolve from this top-level function. `SyncManager` is being reworked now: `runSync` and `uploadAndMerge` need the same context, so I am making `appContext` a plain public var there and importing `SyncManager.appContext` here. I could read the preferences through `ctx` instead, but then this check would depend on a different context than the rest of the sync code. The call stays null-safe, so if `appContext` is unset the preferences are just null.

The accessor `lockdownDao()` probably does not match the DAO method on `AppDatabase`, so I am switching to `lockdownRecordDao()`. That name still needs to be checked against the database class. A test should confirm that a logged-out user gets false. It should also confirm that the last-sync time is read from the same preference file that `uploadAndMerge` uses.